The board bar on the teacher's controller can get stuck or crash. After the teacher jumps to a page by tapping it, or after a send fails, pressing next page can do nothing, because the controller thinks it already asked for that page. When the controller is reopened with saved board state, the same can happen. If the PC has not reported any boards yet, pressing next or tapping a page can crash the activity. Next page should always reach the PC when it is a real move, and nothing should be sent before boards are known.

The next-page handler for PCs older than 2.1 uses hasSendCurrentPagerIndex to skip a repeated request for the same target. It sets that field to currentPagerIndex + 1, clamps it to boardIdlists.size() - 1, and sends the board id at that index. Only when sendData returns true do currentPagerIndex and controlBoardView move. The trouble is that hasSendCurrentPagerIndex is written before the send and never corrected afterward. If the send fails, it still holds the target, so pressing next again is skipped. The same stale value remains when the teacher taps a page: the index-switch method sets currentPagerIndex but leaves hasSendCurrentPagerIndex alone. So after going back to the first page and pressing next, the target can equal the old value and nothing is sent. Restoring from TeacherControlData sets currentPagerIndex but not the guard either.

I want the guard to always agree with the page actually shown, except while a send is pending. So I set hasSendCurrentPagerIndex = currentPagerIndex when restoring from TeacherControlData and after the index method clamps its value. When sendData returns false, I reset it to currentPagerIndex in both next-page branches that follow this pattern. Dropping the guard altogether would be simpler, but it exists to stop duplicate sends while a switch is in flight, so I keep it and make it honest.

The empty case needs its own guard. With no board ids, size() - 1 is -1, so the clamp yields -1 and the later lookup by that index probably throws. The index method would also set currentPagerIndex to -1. I make next page do nothing while boardIdlists is empty, and the index method return at once in that case, before touching currentPagerIndex. The index method clamps only from above, and I leave that as it is. The comments should say that a failed send may be retried and that nothing goes out before the ids are synced.

Tests should cover two things. First, after a last-page request, the teacher taps the first page and then presses next, and the PC must receive a switch command with the expected board id. Second, with a pre-2.1 PC that has no boards, pressing next and tapping a page must send no switch command and must not finish the activity.